Endpoint URLs are split across two holders with different naming styles. Most screens read camelCase, "Url"-suffixed names from `ApiUrls`, while the chat screen reads upper-case names such as `CHAT_QUESTION`, `REVOKE_MESSAGE`, `UPLOAD_FILES` and `USE_COUPON` from `ApiConfig`. The coupon endpoint is referenced under two different names depending on the screen. Finding or changing an endpoint means checking both places and guessing which name is current. Every screen should take its request URLs from `ApiConfig` under one consistent naming scheme. Request behaviour must not change.

In the chat screen, each request builds a `RallefenParams` from an `ApiConfig` constant: `CHAT_QUESTION` when fetching a question by `quId`, `REVOKE_MESSAGE` in `notifyRevoke`, `UPLOAD_FILES` in both `uploadMedia` and `uploadVideoAndSend`, and `USE_COUPON` in `useCoupon`. Other screens import `app.api.ApiUrls` and use names like `saveUseCouponUrl`, `contactDoctorUrl` and `queryTdAddrsUrl`. `ConsultRouter.sendCouponScript` posts the same parameters as `useCoupon` (`mid`, `sendScriptId`, `imAccount`) but through `ApiUrls.saveUseCouponUrl`. So one endpoint probably has two names in two classes, and that is the kind of drift that leaves one copy stale.

I'm settling on `ApiConfig` as the single holder, using the camelCase "Url" naming that most call sites already follow. The chat screen's constants become `queryZxQuestionUrl`, `revokeChatMessageUrl`, `uploadFilesUrl` and `saveUseCouponUrl`. Keeping the upper-case style and renaming everything else to match would touch far more call sites and break with the dominant convention. Keeping both holders would leave the duplication in place. Switching the other screens means changing the import from `ApiUrls` to `ApiConfig` and the class prefix at each call, with the field names kept as they are.

The main risk is that the two coupon constants might not resolve to the same path. I need to compare what `USE_COUPON` and `ApiUrls.saveUseCouponUrl` hold before merging them under one name. The same check applies to the other three chat constants against their new names. The method, the parameter keys and the response types (`ChatQuestionBean`, `UploadVideoBean`) stay exactly as they are. `ApiConfig` must define every name that `ApiUrls` did, including `queryCustomerWorkTimeUrl`, `validTeleUrl`, `fpUpdatePwdUrl`, `quickSearchDocsUrl`, `saveTdEvaUrl`, `queryMemFamilyListUrl`, `queryLeaseRecsUrl` and `querySiDetailUrl`. I also need to search for any remaining `ApiUrls` references and old upper-case names before removing them, since other files change as well.

Compilation catches any missed reference. A useful test asserts that each renamed `ApiConfig` field equals the string its old name held. That pins `saveUseCouponUrl` to the path both coupon senders used before, and `uploadFilesUrl` to the path used for both single-file and image-plus-video uploads. A quick manual pass should also confirm that revoke, upload and coupon requests still reach the same server paths.